NotificationFragment keeps the container id and the register screen's container id in fields named pageIndex and pageSize, behind setPageIndex and setPageSize. The names mislead anyone reading how notifications open profiles, user lists and posts. The fields should be named for what they hold, with behaviour unchanged.

showCategoryFragment hands uiResourceId to setPageIndex and source to setPageSize. Inside NotificationFragment these values never act as paging data. pageIndex is passed as the container id to FragmentNavigator.showFragment, to showTagSelection and to postFragment.setContainerId. pageSize goes to postFragment.setRegisterContainerId. Both also reach the profile-opening call. The doc comment on showCategoryFragment repeats the wrong meaning, calling the values a page index and page size. So the fix is a rename: containerId and registerContainerId for the fields, and setContainerId and setRegisterContainerId for the setters, which match the names SocialFeedFragment already uses.

I will also correct the comment. The note about the untagged fragment stacking on each call stays true. Any other callers of the old setters still need updating, so I should search for them. Behaviour does not change. A test could check that the id given to showCategoryFragment is still the container that a tapped post notification opens into.